In SimpleAllAppsView, the app picker page that lists all apps with the selected ones first, the local variables carry names like localLauncherAppState, localDynamicGrid, localArrayList, localIterator, localLayoutParams, localContext and localSimpleCellLayout. The "local" prefix adds nothing and makes the constructor, the app-list building and syncPages harder to read and review. Please rename these locals to short names that say what they hold, leaving behaviour exactly as it is. That includes the finish-on-missing-grid path, the selected-first ordering and the page layout.

The constructor takes LauncherAppState and its DynamicGrid. If the grid is null it finishes the hosting Activity and leaves grid, mModel and mIconCache unset. Otherwise it reads the device profile, the model and the icon cache. getSelectedApps copies mSelectedApps into a fresh ArrayList through an explicit Iterator. The list-building method clones mModel.mBgAllAppsList.data and gathers the selected AppInfo entries into mSelectShowList before filtering. It then filters through the Launcher helpers, sorts by app name, and moves the selected entries to the front before assigning mApps. syncPages clears the views and adds mPages SimpleCellLayout children with one shared LayoutParams.

Nothing is broken. The problem is readability: every local begins with "local" followed by the type name. That is noisy, and in the long list-building method localArrayList says nothing about what the list holds. I want names that state the role: appState, dynamicGrid, apps, iterator, params, context and cellLayout.

I am keeping the scope to renames only. The code suggests other cleanups, such as generic types instead of raw ArrayList and Iterator, or replacing the iterator loop in getSelectedApps with a copy constructor. Those would change the type signatures seen by callers, or at least widen what reviewers must check. A pure rename can be checked by eye, so I leave those for a separate pass. The existing comments about clone, selection ordering and grid sizes stay unchanged because they still describe the code correctly.

There are a few shadowing points to watch. In syncPages the new local is named context. That is safe because syncPages has no context parameter and the local is still initialised from getContext(). In the constructor the parameter is already called context, so I do not introduce another context there. appState and dynamicGrid must not clash with any field name. grid, mModel, mIconCache, mPackageManager and mLabelCache are the fields I can see, so that looks fine. Whether any other field in the class is named appState or dynamicGrid still needs a quick look. In the list-building method, apps must stay distinct from the field mApps, which gets it at the end. mSelectShowList keeps its misleading field-style prefix. Renaming it is tempting, but I leave it so the change stays limited to the "local" names.

Nothing outside these methods refers to the locals, so no other file needs updating. Because the variables passed to Launcher.hideAndPfolderAppIfNeeds, folderAppIfNeeds and folderSelectAppIfNeeds are only renamed, their arguments are the same objects as before. That includes the fresh list from getSelectedApps passed to folderSelectAppIfNeeds.

A test should confirm behaviour is unchanged. With a null DynamicGrid the Activity finishes. In the list-building method, selected apps come first in name order and the rest follow in name order. The model's shared list is not reordered or shrunk, which is what the clone guarantees. getSelectedApps returns a new list that callers can modify without changing mSelectedApps. syncPages produces exactly mPages SimpleCellLayout children. A clean compile plus these checks is enough to trust a rename.